Each screen in the login flow decides for itself how to move to the next one. The announcement screen builds its own intent and flags and opens the member or staff tutorials, or the main screen, with no transition animation. The splash screen slides between screens. The tutorial welcome repeats the same flag-and-finish code. Every step after login should move on the same way, with the same animation, and carry the "TAG" extra.

Right now `AdsActivity.close()` stores the announcement id with `AdsPreferences.setIdAds`. It then picks `ContainerTutorialsLoginUser`, `ContainerTutorialsLoginStaff` or `MainActivity` from the "TAG" extra, adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the screen and finishes. `SplashScreenActivity` has a private `open` that starts, applies `left_in`/`left_out` and finishes. It also shows errors with its own Toast. The welcome screen copies the flag code again. These are three versions of the same step, so the transitions in the flow differ.

I want one base for the login steps, `LoginStepActivity`, that owns opening the next screen. `AdsActivity` will extend it. For "getLoginUser" and "getLoginStaff" it calls `navigateToContainerTutorialLoginUser(TAG)` and `navigateToContainerTutorialLoginStaff(TAG)`. Otherwise it calls `open` on `MainActivity`, still passing "TAG". The splash screen and the welcome screen move onto the same base. The splash screen drops its own `open` and Toast, uses `showMessage` and the two-argument `navigateToAdsView(ads, "")`, and no longer declares `navigateToChangeTemporaryPassword`. I think that is better than copying the splash `open` into each activity, because the tutorial routing belongs with the login flow and not with the announcement.

The risk is the back stack. The old code cleared the task, so back could not return to login or the announcement. I need to check that the shared `open` and the tutorial helpers keep that, or at least finish the current screen. A test should check four things: each TAG value opens the right screen, "TAG" still reaches the next screen, the announcement id is stored before navigation, and pressing back after closing the announcement does not bring it back.